The lock button binding on the vehicle controls screen does not follow the rest of the vehicle-controls binding family. It builds its own one-off listener classes, keeps the view model in a field of its own instead of the shared one, and hands its two touch listeners to the press-feedback helper in the opposite order from the other bindings. The lock icon therefore probably gets its press-and-hold and pressed-animation behaviour crossed. The lock binding should use the same shared listener types and view-model field as the sibling bindings, so that touch feedback on the lock icon behaves like the other controls.

Today this binding keeps two cached listener fields typed as `PressAndHoldImpl` and `PressedControllerImpl`. It writes the view model into `mviewModel` in `setViewModel`, marks the `0x4L` dirty flag, and later reads `mviewModel` back in the rebind method. When the `0xcL` flags are dirty and a view model is present, it lazily creates each listener once, binds it to the current view model through `setValue(viewModel)`, and then calls `TouchFeedback.attachPressHandlers(this.icon, pressAndHold, pressedController)`. In that call the press-and-hold listener sits in the first listener slot and the pressed controller in the second.

The sibling bindings are moving together. Two of them now use `PaakLottieController` for the pressed/animation side and bind it with `withViewModel`, one reads and writes the view model through a field named without the `m` prefix while another moves to `mViewModel`, and the calls shown pass the Lottie controller before the other handler to `attachPressHandlers`. If this binding keeps the old argument order, its listeners probably land in the wrong roles once the helper's parameter order is what the siblings assume. The lock icon's hold gesture and its pressed animation would then be driven by the wrong objects. The field-name mismatch is the other half of the problem. If the base class now exposes `viewModel`, then writing to `mviewModel` either fails to compile or stores the model somewhere the rest of the framework never looks.

I'm going to retype the two cached fields and the matching locals. The pressed-controller field and local become `PaakLottieController`, and the press-and-hold field and local become `PressAndHoldBannerHandler2`. The controller is bound with `withViewModel(viewModel)`, matching how the other bindings use `PaakLottieController`. The press-and-hold handler keeps `setValue(viewModel)`. I'm not changing its binding method here, and I still need to check that `PressAndHoldBannerHandler2` exposes `setValue` returning itself. `setViewModel` and the rebind read both switch to `this.viewModel`. Finally, the `attachPressHandlers` call gets the controller first and the press-and-hold handler second. I'd rather reuse the shared `PaakLottieController` than keep a local `PressedControllerImpl`, because the siblings already converge on it. A private copy would drift again.

The lazy caching stays as it is. Each listener is created once per binding instance and then rebound to the current view model, so a view-model swap reuses the same objects. When the view model is null, both locals stay null and the `0xcL` block still calls `attachPressHandlers` with nulls. That behaviour is unchanged, but I should confirm the helper still tolerates nulls in both slots after its parameter order changes. The `0xdL` branch and the visibility and enabled computations are untouched.

Elsewhere, I need to confirm that the superclass `PaakVehicleControlsBinding24` declares a `viewModel` field the subclass can assign. I also need to check that `TouchFeedback.attachPressHandlers` is declared with the controller parameter before the press-and-hold one. Any other binding still calling it in the old order would silently miswire the same way, so every caller deserves a look.

A test should bind a stub view model and trigger `executeBindings`. It should then check that the icon's press handling routes the pressed/animation callbacks to the controller instance and the hold callbacks to the press-and-hold handler, not the reverse. It should also check that rebinding with a second view model reuses the cached instances and points them at the new model, and that binding a null view model does not throw.